Opening the town chest (50 money, a ring and a potion) and equipping the ring from the status screen's items tab has no test. I want this pinned down: the ring should end up in the accessory slot and leave the bag, so regressions in the inventory flow are caught.

The game's state uses unclear field names. The battle tests treat GameState.enemies as the equipment slots, since the wooden sword goes in enemies[0]. GameState.sprites seems to be the bag. So after equipping, the accessory is probably enemies[2] and should have id 29. The bag's first entry should then be id 35, which is probably the potion moving up once the ring leaves. Checking both shows the item moved rather than being copied or lost.

I'll build this in the canvas test on newGameInTown, walk, key, frames and settle, driving it only through key presses as a player would. I walk to the chest, wait out its dialog, then use the soft key, down and fire to open status, and assert an InventoryScreen before going on. Then I step right, fire to open the items tab, and fire twice more to equip the first item. I'm assuming the ring lands first in the bag; if the chest adds items in another order, the asserts will show it.